The create-collect presenter no longer builds against the shared models and services it depends on. The collect model, the image processing repository, the tracker and the auth manager have all moved to new locations or changed their APIs. Saving a collect, starting a fresh collect for an item, and sending the login and account page-view event all need to compile and work again on the current APIs. Nothing a user sees should change: the same content, pictures, default image, name and tracking properties as before.

Today the presenter imports ImageProcessingRepository from the old `unnamed` package. It builds and copies CollectModel through named arguments `content`, `imagePictures`, `defaultPicture` and `item`/`name`. It reads `ratTracker.loginStatus` and `authManager.user` as properties, and it sends the page view through `trackWithParams(builder.build())`. The shared types it depends on have changed. The repository now lives under `com.valvilio.room.common.image`, and CollectModel's constructor parameters now carry leading underscores. The default picture slot is now called `_imageTop`. Login status is read through `getLoginStatus()`, the user comes from the session rather than straight off the auth manager, and tracking goes through `trackPageViewWithRef`, which takes a map. A related feed model elsewhere seems to have become read-only, since callers there reassign `collectFeeds` with `+` instead of calling `addAll`. That suggests collections on these models are probably immutable now.

I change only the import and the call sites here and keep the behavior the same. The null-safe copy chain stays, so a null collect is still left null. Each `copy` only renames its argument. `_imageTop` still gets the first picture, or null when the list is empty. The fresh collect still starts with empty `_content` and takes the item's name. I could wrap the new APIs in small adapters so the old names keep working, but the shared types are the source of truth and shims would only hide the drift.

The user lookup now goes through a nullable session. I use `getSession()?.user` so a missing session behaves like a missing user, and `account_type` then falls back to an empty string as before. The tracking call needs a map, so I copy `builder.build()` into a `HashMap<String, Any?>`. The result of `build()` probably already has a compatible map type, but that still needs a check. I also need to confirm that `trackPageViewWithRef` sends the same event as `trackWithParams` did and doesn't add extra reference fields.

Tests should pin down the following. After a save, the collect has the trimmed content, the picture list, and the first picture as `_imageTop`, which stays null when there are no pictures. A null collect stays null. A new collect starts with empty content and the item's name. The tracked params include `login_status`, `account_type` (empty when there is no session or no type) and `collect_source`.